The composable callback classes in the screens package are typed against unclearly named interfaces such as B3.e_2 and B3.a_2. Their entry methods are named f, and they return o3.l_2.a. This makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin function types and Unit, consistently across the project.

IconRowRecompose implements B3.e_2 through a two-argument method f. It stores its click callback as B3.a_2. When invoked, it calls UiHelpers.iconRow with the composer, passing the changed flags as T.d_2.W(this.changed | 1), and returns o3.l_2.a. From its shape, B3.e_2 is probably a two-argument function, B3.a_2 a no-argument one, and o3.l_2.a the unit value, but the names say none of that. I'll move the class to Function2, type onClick as Function0, rename f to invoke and return kotlin.Unit.INSTANCE. Keeping the old interfaces behind aliases would leave the unclear names in place.

This can't be done in one class alone. Similar classes such as ProjectFormConfirm, InstalledAppsRecompose, DismissButton and NavigationScaffold need the same treatment. UiHelpers.iconRow must accept a Function0 for onClick, and that still needs checking. Any caller constructing IconRowRecompose with a B3.a_2 must switch types as well. The body's behaviour stays as it is. A test should confirm that invoking the class forwards all its fields to iconRow with changed | 1 and returns Unit.